The goods-management code in the seller app works with a model class called Order. The handler, the adapter's click listeners, the edit controller, the broadcast receiver and the API layer all pass it around as a single product listing. The name misleads anyone reading the code into thinking these screens handle customer orders rather than shop goods. I want the model renamed so its name matches what it represents, with every user updated to match. Behaviour must not change: lookup by sequence, delete, edit, sell and hot toggles should all work exactly as they do now.

Today the goods handler keeps a list of model objects and finds entries with findGoodsById. That method walks goodsList with a raw Iterator, casts each element to Order and matches on getSequence(). The delete-success branch of the message switch and case 105 (edit finished) both check that msg.obj is an instance of Order before casting it. The sell and hot flows cast msg.obj to Order without any check, then call setPaid or setShipped on the match. updateGoods also takes an Order. So the model type runs through every path in this handler, even though the class, its messages and its adapter are all about goods.

My fix is to rename the model class itself to Goods. Adding a subclass or an alias would leave two names for one concept. The class is Serializable and travels through intent extras such as shop_goodsinfo and edit_goodsinfo. The receiver deserializes it and hands it to this handler as msg.obj. The instanceof checks here therefore have to use the same class the receiver now produces. If they still named the old type, this file would no longer compile, since no Order class would exist. Local variable names like order in this file can stay for now, since only the types matter for correctness. The same goes for OrderComparator and the submitShopQuery parameter name, which I'll leave as they are.

Everything that touches the type has to change together. That means HotToggleListener, SellToggleListener and EditGoodsListener, GoodsActionController.editGoods, GoodsReceiver, the ApiService interface and SellerApi.submitShopQuery, and the comparator's compareOrders. The adapter, EditGoodsActivity and any list-loading code probably reference the type too, so they still need a look. Any serialized instances from before the rename won't deserialize into the new class, but these extras only live within a single run of the app.

A test should pin down that a Goods carried through the editgoods broadcast reaches case 105 and updates the matching list entry by sequence. It should also check that the sell and hot flows flip isPaid and isShipped on the entry found by sequence, and that a delete removes the matching item from goodsList.